The entry binding base class still declares its header and footer include parameters as FieldHeaderBinding and FieldFooterBinding. The rest of the field bindings now use different generated types for those two includes, so the entry layouts no longer line up with them. Both constructors should accept the same header and footer binding types as the other field bindings, so the entry screens build and bind their includes again.

BaseEntryBinding has four constructors. The first passes 9 to super and stores the header binding in stateBadge. The second passes 6, and its comment says the footer goes in stateBadge and the header in labelView. The parameter order also differs: the first takes the header first and the footer after the hint text, while the second takes the footer first. Elsewhere, AbstractFieldBinding, SubmissionItemBaseBinding, FieldCardBinding and FieldEditorBinding now type the header include as ItemBaseBinding and the footer as IconTextBinding. FieldCardBinding also casts to those types in setLifecycleOwner, executeBindings and the pending-bindings check. So the old parameter types here no longer match what subclasses cast out of their bindings array. That is probably a compile error, or a ClassCastException at inflation.

I only swap the parameter types: FieldHeaderBinding becomes ItemBaseBinding and FieldFooterBinding becomes IconTextBinding. The argument order stays per constructor, and so do the 9 and 6 passed to super and the field assignments. I don't restructure the class or unify the field names, because the comment says each constructor deliberately puts a different widget in the same field. Changing that would ripple into every subclass cast. The subclasses that call these constructors probably cast bindings[...] to the old names and still need a look. A test should inflate each entry layout, call executePendingBindings, and check that the header and footer includes bind without cast failures.